When a dashboard chart is duplicated, the new window should carry over the chart's data as well as its series. Today the copy may come up without those values, so the duplicate does not match the chart it came from. Please make duplication preserve the data and cover it in the dashboard test.

The dashboard test already duplicates a chart through `chart::duplicate` on the event thread. It then finds the fourth window in `Desktop.chartWindows` for the dashboard and checks that the copy shares `seriesList.get(0)` with the original. Nothing checks `chartData`. So if `duplicate` builds the new `DashBoard` without the source's data, the copy probably starts with empty or default entries, and no test notices.

I want the test to pin this down without relying on whatever data the fixture happens to load. Before duplicating, I set `chart.chartData` at index 1 to a fresh mutable list holding 1.5. Afterwards I assert that the copy's `chartData.get(1)` equals a list holding 1.5. Comparing with equality rather than identity leaves `duplicate` free to share the list or copy it. Index 1 also shows that more than the first slot is carried over. `duplicate` itself still needs a look, to confirm it passes `chartData` through to the copy.